The procedure-parameter class in belraren.manager decides parameter direction and the generated Java type from bare integers: mode values 1, 2, 4 and 5, and type codes such as 4, 12, 1111, 2004 and 2005. A reader has to know the JDBC numbering to see what each one means, and it is hard to tell whether a mapping is right. I want these written with their standard JDBC names, with no change in behaviour. The copy of this class in the other generator package should get the same treatment so the two stay easy to compare.

Today Parametri keeps three int arrays, IN_MODE with 1, OUT_MODE with 4 and 5, and INOUT_MODE with 2 and 5, so mode 5 counts as both in and out and any mode in no array as neither. Two methods turn dataType into a Java source fragment. The first checks for 1111 and then decides on the sqlType name. Otherwise it switches on 4, 3, 2, 12, 2005 and 2004, and anything else gives "Types.VARCHAR". getTypeObjDist has the same kind of switch without the DECIMAL case. These are the JDBC codes: DatabaseMetaData.procedureColumnIn, InOut, Out and Return are 1, 2, 4 and 5, and Types.INTEGER, DECIMAL, NUMERIC, VARCHAR, CLOB, BLOB and OTHER are 4, 3, 2, 12, 2005, 2004 and 1111. The literals are correct, but nothing in the code says so.

I'll put the named constants straight into the array initialisers, the OTHER comparison and the case labels, and import java.sql.DatabaseMetaData and java.sql.Types. I could add private constants of my own in this class, but that only adds another layer to check against the JDBC spec. The java.sql fields are static final ints, so they are compile-time constants and can be used as switch labels. No two of them share a value within a switch, so the case sets stay the same. The generated strings such as "Types.CLOB" are output text, and I leave them alone.

Behaviour must not move at all. Mode 5 (procedureColumnReturn) has to stay in both OUT_MODE and INOUT_MODE. Mode 3, which is procedureColumnResult, and any unknown mode must stay in no array. The Javadoc above the arrays still describes modes 1, 2, 4 and 5 by number, and it stays accurate. The default branches that fall back to "Types.VARCHAR" stay as they are, as does the sqlType name check under OTHER. The sibling Parametri in the other manager package has a longer switch that also covers BOOLEAN, DATE, TIMESTAMP and ARRAY, and it gets the same replacement so the two classes still read alike.

Since this is meant to be a pure rename, a test should fix the current results. For each mode 1 through 5 and one value outside that range, it should check whether the mode counts as in and whether it counts as out. For every listed type code, plus an unlisted one such as 93 in this class, it should check what the first mapping method and getTypeObjDist return. With dataType 1111, it should check a few sqlType names, including one that matches nothing and so stays "Types.VARCHAR". The same values should pass before and after the edit.